The meeting small-window helpers in MeetLiveState are called n() and p(). Those names don't say that one checks whether the small window is shown and the other closes it. So the call sites in PcLiveFragment, and the comment about the end-of-live path, are hard to follow. They should read clearly with no change in behaviour.

MeetLiveState exposes two static helpers with opaque names. n() returns VideoConfig.isSmallWindow(), and p() calls VideoConfig.setSmallWindow(false). In PcLiveFragment the meetLiveEnd callback branches on n(): it runs smallWindowMeetExitLive() and then p(), while the isEnded early return only guards the other branch. finishSmallWindow() simply calls p(). A reader has to open MeetLiveState to learn what either call does. The explanatory comment repeats the cryptic names, so it helps little.

I'll rename them to isSmallWindowShown() and closeSmallWindow(), which match their existing doc comments. I'll update all three call sites and the comment in this file. Adding wrappers and keeping the old names would leave the confusing API alive, so a straight rename is cleaner. Other callers of n() or p() elsewhere in the project still need a search, or the build breaks. Behaviour must stay identical. A test can pin this down by checking that on meetLiveEnd with the small window shown, it still exits and closes the window even when isEnded is already set.